The store locator map fragment no longer builds against the reworked shared helpers and view model APIs. Location-permission checks and store-error handling have moved to new call shapes, and the deep-link flag on the view model is now read through a method. The map screen should compile again and keep its behaviour: it follows the device location, clears markers on errors, and leaves the camera alone after a deep link.

Today the map fragment calls isLocationPermissionGranted as a free function that takes a context. It matches store results against Resource.Error<List<StoreItem>>, which names the type argument, and it reads storeLocatorViewModel.isFromDeepLink as a property. Around the project the same helpers are being rewritten. StoreLocatorFragment now calls requireContext().isLocationPermissionGranted(), and view models use extension-style calls such as Date.format and mapToPresentation. So this fragment has to switch to context?.isLocationPermissionGranted(). The old `let` wrapper gave a nullable Boolean, and so does the safe call. The isPermissionGranted!! check that follows still throws if there is no context, so null handling does not change. The error check becomes a plain `is Resource.Error`, because the type argument cannot be checked at runtime anyway. The deep-link flag becomes a call, isFromDeepLink(), which probably reflects a change in the view model that I still need to confirm.

I also tighten the onCreateView return type to non-null View. I should check that super.onCreateView really returns a non-null view, so the override still compiles. What matters to pin down in tests is unchanged behaviour. Markers must be cleared on Resource.Error. The camera must move to the user's location only when the screen is not opened from a deep link. The device location must be fetched only when permission is granted.